The ZSB tests refer to their batches by short, generic ids such as RS4, RE3, P001, D001 and PG1. These are likely to clash with ids that other banks' tests use in the same test store. If they clash, a lookup such as receivable("RS4", 1) could pick up another suite's record, and the ZSB assertions would become unreliable or depend on test order. The ZSB tests should use batch and detail ids that are clearly their own. Every lookup should then resolve only to records that a ZSB scenario created.

In this parser-rules test, the bank-failure case runs zsb-receivable.json. It then asserts states on receivable("RS4", 1) and receivable("RE3", 1). The paging case builds 101 drafts from the zsb-detail.json input. It sets batchSeqId "PG1" on the first step and in its request body, and gives each detail a detailSeqID of "PG1-" plus the index. None of these ids say which bank they belong to. Any other suite that uses the same short codes in a shared store probably collides with them, and I can't rule that out without checking every fixture.

I want a ZSB-specific prefix on every id, so RS4 becomes ZRS4, RE3 becomes ZRE3 and PG1 becomes ZPG1. I could instead clear stored records between tests or narrow the lookups by bank. Either of those touches shared test plumbing and the lookup helpers, which is more than this needs. Renaming the ids keeps the helpers as they are and makes each suite's data distinct on sight.

The rename has to be consistent everywhere. In the paging test, batchSeqId appears on the step itself and inside its body, and the detail ids are built from the same stem, so all three must change together. The sibling tests need the same treatment. ZsbReceivableTest uses RP1, RS0 to RS3 and the RE, RD, RG, RC and RY codes. ZsbPayableTest uses P001 to P008 and S001 and S002, plus the literal list-output text "payable P002-1 billNo=". ZsbDetailTest uses D001. The JSON fixtures (zsb-receivable.json, zsb-payable.json, zsb-schedule.json, zsb-detail.json) probably carry these ids in their request bodies, so they need the same prefixes. Otherwise the lookups will find nothing. I still need to check them.

The existing assertions are the check. After the rename, each prefixed lookup must still show the same state and bank message as before. Examples are UNKNOWN with the NBTS2003 text and "银行返回数据为空" for ZRS4, and FAIL with "TS03:申请已撤销" for ZRE3. The paging scenario must still fetch both pages for the 101 ZPG1 drafts.